On Android 13 and later, a customer opening the digital bank account form, choosing to supply an address proof and tapping the proof image never reaches the camera. Closing the dialog that explains why the camera is needed leads to a request for the old storage permissions. The system refuses those without asking, so nothing happens. The camera should open once the customer allows it, whatever the Android version. Older versions must keep working as they do now.

When permissions are missing, tapping the proof shows an info dialog with request code 1071. Closing it returns through onActivityResult, which always calls ActivityCompat.requestPermissions with STORAGE_PERMISSIONS under code 1070. onRequestPermissionsResult then reads grantResults[0], [1] and [2] and opens the camera only if all three are granted. From Android 13 (TIRAMISU) the legacy storage permissions are denied without a prompt, so that check can never pass. The camera intent never starts, even when the customer allows the camera. The comment near the dialog also says 1071 leads to a STORAGE_PERMISSIONS request, which will no longer be accurate.

My fix picks the set when the request is made: CAMERA_PERMISSIONS on TIRAMISU and later, STORAGE_PERMISSIONS below. The code already has both arrays. I still need to confirm that CAMERA_PERMISSIONS holds what the camera path needs on newer versions. The result handler then cannot hard-code three indices, because the camera set may be shorter. An index past the end would throw, and the fixed indices couple the handler to one array's layout. I will loop over every entry in grantResults and start the camera only when all are granted, keeping the check that requestCode is 1070 and grantResults is non-empty. An empty result, as after a cancelled request, does nothing, which matches today. Any single denial also does nothing, as today. I will update both comments to match.

A test should drive the real flow. It opens the form with isDbaRequested "Y", selects rbAddrsYes and taps ivProof. It waits for the permision_required_camera_storage popup and closes it. It reads the last permission request and answers granted only for CAMERA, denied for anything else. After feeding that back, it checks that an ACTION_IMAGE_CAPTURE intent was started.